When the mini-program dialog is dismissed or destroyed while its network requests are still running (the profile fetch, then the page-creation request), those requests keep running. Their callbacks fire against a dead fragment, and the loading spinner can stay on screen. Closing the dialog should stop any pending request and clear the loading indicator.

Right now the dialog subscribes twice. First an Observer<SelfInfoBean> fetches profile info. Inside that flow, an Observer<CreatePageBean> sends the create-page request. Both onSubscribe callbacks are empty, so the Disposable is thrown away and nothing can cancel the work once the fragment goes. The dialog also shows a loading indicator through LoadingDialog. If the user leaves mid-request, that indicator is probably never cancelled, and the callbacks touch a fragment that no longer exists.

I'll keep one Disposable field and assign it in both onSubscribe callbacks. The calls run one after another, so the nested create-page subscription simply replaces the profile one. Then I'll override onDestroy: if the field is non-null and not yet disposed, dispose it and call LoadingDialog.cancelDialogForLoading(). Despite that check, the spinner can also be cancelled after a request has already finished, because completing does not mark the Disposable as disposed. I chose a single field over a CompositeDisposable because the calls are sequential.

A test should destroy the dialog during each of the two requests, then check that the callback does not run and the loading dialog is gone.